When the JD delivery check for a store special-sale item comes back with no usable data (a non-"0" Result, empty Data, or the text "null"), the detail screen does not handle it cleanly. The missing result is probably reported as an error, or could lead to a delivery row for an empty bean. In that case the request should finish quietly with no delivery info, so the page shows no delivery row. A valid response should still show the delivery details as it does today.

Today `getCheckJDdelivery` in `StoreSpecialSaleDetailModel` maps each `ReceiveData.BaseResponse` to a `Goodsdetail.JdextraBean`. When Result is "0" and Data is neither empty nor "null", it Base64-decodes Data and parses the JSON with `mGson`. Otherwise it returns null from the mapper. The `Function` with `throws Exception` looks like RxJava 2, which does not allow null from `map`, so that branch probably ends the stream in onError rather than giving "no delivery info". Whatever the subscriber does with that state, showing a row for an empty bean or treating it as a failure is wrong. Putting in a placeholder empty bean would just move the problem to the view. I'd rather switch to `flatMap`. The success branch returns `Observable.just` with the parsed bean, and the fallback returns `Observable.empty()`, so the stream completes without an item. The explicit cast on the `fromJson` result is needed because the generic return type won't infer cleanly inside `just`. I'll also update the class comment so the listed fallbacks read "no item" instead of null.

Malformed Base64 still throws inside the function and ends in onError, which matches the comment. I still need to check the presenter that subscribes to this. If it only hides or shows the delivery row in onNext or onError, it must also behave correctly when nothing arrives and the stream just completes. A test should check three cases. A Result that isn't "0", an empty Data, and a Data of "null" each complete with zero items and no error. A valid payload emits exactly one bean and then completes. Bad Base64 ends in onError.